Several utility paths misbehave, and nothing in the unit tests catches them. When a periodic task removes itself while it runs, the other tasks due on that tick can miss their turn. When a server sends back an HTML error page where XML is expected, the parsers should give up and return nothing rather than risk never returning. Indented XML and character references such as &lt;, &#65; or a bare & should read as the plain text they stand for. In the consult-type tree, nested groups and labels should end up under the group that holds them. Each of these needs a unit test.

Today PeriodicRunner keeps its tasks and last-run times in plain HashMaps, and addTask and removeTask are not synchronized. The timer thread walks those maps once a second while other threads add and remove entries. A task can also remove itself from inside run. A HashMap changed during iteration probably throws a ConcurrentModificationException, which ends that tick for every task after the one that removed itself. I am moving both maps to ConcurrentHashMap, because its iteration tolerates removal mid-walk, and synchronizing add and remove so the two maps change together. The test registers ten tasks at 100 ms, each removing itself and counting down a latch. All ten must run, and the five-second wait leaves room for the first tick about a second after they are added.

XmlGroupParser attaches a depth-3 group to stack entry 0. Any deeper group goes to the most recently created group. With A holding B, and B holding C and D, D therefore lands under C instead of B. Labels probably go astray the same way. The fix treats stack entry i as the open group at depth i+2. A group at depth d hangs under entry d-3, and the entries from d-2 onward are closed groups at that depth or deeper, so they are dropped. When the stack is too short, the old fallback to the most recent group stays. I am keeping the stack and changing the lookup rather than adding parent pointers, because the parser already tracks depth. The test pins down four things: B has exactly two subgroups, the second is D, B has no labels, and E's label reads "e".

For the HTML page, I expect a 502 page handed to XmlMapParser through ChatUtils2.parseXmlToMap, or to parseMsgXml, to either loop or fail in some unhelpful way. The parser changes themselves still need a look. The test runs each call on a single-thread executor and waits at most five seconds. That way a hang shows up as a test failure instead of freezing the suite. Both calls should come back with an empty map.

Text handling is the other case. Whitespace between elements should not get in the way of reading a child's text. The predefined and numeric references should decode, so "x &lt; y &#65;" reads "x < y A". A lone ampersand should stay literal. A strict XML parser would reject a lone ampersand, so whatever tolerance is added has to keep "1 & 2" intact. The same must hold for the msg element that parseMsgXml reads.

The test file needs new imports for ByteArrayInputStream, Map, Executors, Future and ConsultTypeGroup. The executors are not shut down afterwards; their threads are left idle, which I accept in a test. The related chat and keyword behaviour is covered separately in ChatTest.